Several methods in AlertStatus build debug strings and then never use them. Examples are "in showDialog() iDP: ...", "in SetReminders iReminders: ...", "overlap..." and "iDP: ...". They leave unused-variable warnings and clutter. I want them gone, with no change to how the toggles and settings behave.

In AlertStatus, the showDialog path, saveReminders and the load path each build a local string, content or state, by concatenating a label with directPushState, remindersState or overlapFound. Nothing reads these locals. They look like leftovers from logging whose output call no longer exists. The calls around them, such as hasOverlap(), loadAccountSyncs() and the database updates, must stay, because they have effects. Only the unused string locals go.

I will delete the locals rather than wire them into a logger. Nothing consumes them now, and adding logging would change behaviour. The same pattern shows up in AutosyncTimeSettings, PinEntry, MailOps and several listeners, so I am cleaning those up in the same sweep. The toggle logic, such as directPushState == 1 setting directPushToggle checked, is untouched. No test needs to change. A build with unused-variable warnings turned on, plus a quick check that the toggles still load and save as before, is enough.